The manager classes compare server results against a bare -99 for session expiry and send a bare 99 to the handler when there is no network. These magic numbers are repeated everywhere and are easy to mistype. They should be named, shared codes, so that callers and managers agree on their meaning.

In BPCommonManager the Retrofit callback checks whether the ResultResponse result equals -99. If it does, it calls ApiResponseParser.notifySessionExpired and returns without messaging the handler. When there is no connection, the else branch sends 99 straight to myHandler. The comment describing this is correct and can stay. The same literals appear in the comment, books, feed, search, reward and user managers. So the fix is a codebase-wide substitution, not a local one.

I'll reference the named codes from the shared BPResultType class in the Common package and import it here. An alternative is a private constant in each manager. That would just duplicate the literals, and handlers that switch on message.what could still drift from the managers. The values must stay -99 and 99, so behaviour doesn't change. The constants probably need checking for that, and for whether they are compile-time ints usable in switch statements. A test should pin that a -99 body triggers the expiry notice with no handler message, and that offline sends 99.